On the account screen, if I switch to the sign-up tab and then rotate the device (or the activity is otherwise recreated), the screen jumps back to the sign-in tab. Whatever the user had started on the sign-up form is hidden behind the wrong tab. After recreation the screen should keep the tab that was selected and show that tab's existing fragment, not a second copy of it.

Right now `onCreate` calls `super.onCreate` first and only then reads `KEY_CURRENT_SELECT_INDEX` and re-binds `mLoginFragment` and `mSignUpFragment` by tag. As the base class runs `initViews` from inside `super.onCreate`, the tab is already selected with `mCurrentIndex` still at 0, and the fragment fields are still null. `selectTabIndex` therefore probably never sees the fragments the manager re-created. The restore comes too late to matter. On top of that, the index is only written in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is probably only called for activities in persistable mode, so the index likely never reaches the bundle.

I'll read the index from `savedInstanceState` before calling `super.onCreate`, defaulting to 0 when there is no bundle. I'll move the two `findFragmentByTag` lookups to the top of `initViews`, so they run before any tab is selected. On a fresh start the lookups return null, which is harmless. I'm leaving the lookups in `initViews` and not before `super.onCreate`, because the fragment manager only restores its fragments during `super.onCreate`. I'll also override the single-argument `onSaveInstanceState(Bundle)` to write the index, and keep the two-argument one as it is.

A test should build the activity through Robolectric and select tab 1, then check that `SignUpFragment` is shown. It should then call `recreate()`, let the app idle, and assert two things: the tab layout's `selectedTabPosition` is 1, and the fragment under `TAG_FRAGMENT_SIGNUP` is visible.